FilterListSetupCoroutine and the project's other coroutine bodies extend a project-local SuspendLambda, with some using other in-house base classes, instead of Kotlin's standard coroutine base. They should all build on the standard runtime class so the coroutine machinery is consistent and typed uniformly.

Right now FilterListSetupCoroutine extends app.coroutines.lambda.SuspendLambda and implements a raw Function2. Other coroutine bodies use the same local base, and SaveCroppedBitmap and VaultItemSaver use still other in-house types. That inconsistency is why I'm moving the whole family to kotlin.coroutines.jvm.internal.SuspendLambda. For this file it comes down to swapping the import and parameterizing Function2 as Function2<Object, Object, Object>. The class already uses the Continuation, create and invokeSuspend vocabulary, so I expect no method renames here. I still need to confirm that its overrides match the standard signatures.

Across the rest of the set, SaveCroppedBitmap needs its i and m methods renamed to create and invokeSuspend. VaultItemSaver needs TaskContinuation replaced with Continuation. Once nothing uses the local SuspendLambda any more, it can probably go. A test should launch each coroutine through invoke and check that it still does its work.